In LoginViewModel, the countdown helper for the verification-code resend button uses terse names (a parameter called cut and a counter called l) that obscure what it does. Rename them to descriptive ones so the loop reads clearly, without changing its behaviour.

Right now countdown takes cut, defaulting to upCheckNum, and a tick delay time. It copies cut into l and loops while l is at least 0. Each pass posts "${l}s" to upCheckMessage, waits time, and decrements. When the loop ends it calls checkUpdate("重新获取"). The comment already says this counts down to 0 inclusive, so the default runs 60s to 0s over 61 ticks. The logic is fine. The names are the only problem: "cut" says nothing about seconds, and "l" is easy to misread as 1. I'll rename the parameter to seconds and the counter to remaining, and update the comment to match. I'm not touching the inclusive bound or the delay order, so the tick count and the final checkUpdate call stay exactly as they are.

Any caller that passes the argument by name as cut would break. Callers probably pass it by position or use the default, but I still need to search for countdown(cut = before relying on that. A test would pin the behaviour down: with a small seconds value and a test dispatcher, upCheckMessage should receive "Ns" through "0s" in order, followed by the checkUpdate call.